The profile test does something no user can do: it clicks the hidden privacy-policy row from code and checks which vendor link would open. It should only check what the user sees, namely that the help and privacy-policy rows stay hidden. Reaching into a hidden control makes the test claim a behaviour users never meet.

Right now the PRO-12 part of the test asserts that grpHelp and grpPrivacyPolicy are not visible. Then it calls performClick on grpPrivacyPolicy anyway, reads the started intent, and checks for ACTION_VIEW and a vendor support URL. The test is meant to act like a user, but a hidden row takes no touch. That click runs the listener by code only, so it pins a link nobody can reach. Other tests are moving the same way. The dropdown helper pick now opens the list and taps the text instead of calling onItemClickListener directly.

I am keeping the two visibility assertions and rewording the comment to say only that the screen leaves these rows hidden. I am dropping the performClick and the intent checks. I could swap in a tap through the usual helper, but on a hidden view that would assert nothing meaningful. The remaining test still covers the visible rows launching their screens.